The activities pass bare numbers such as 1 and 2 to getDataFromServer to choose the request method, and their DataCallback implementations name the success flag paramBoolean. Nobody reading a call can tell whether it sends GET or POST, or what the boolean means. Both should be clear at the call sites, with no change in behaviour.

In this feedback activity the submit path builds an HttpRequestVo for Constant.FEEDBACK_METHOD and calls getDataFromServer(1, …). The sibling activities pass 1 in some places and 2 in others, and nothing at the call site says which HTTP method each number means. HttpManager probably already exposes named constants for these, GET_MOTHOD and POST_MOTHOD, with the odd spelling. I'll reference those constants rather than add new ones or an enum, so the signature of getDataFromServer stays as it is. Before swapping, I still need to check in HttpManager that GET_MOTHOD equals 1 and POST_MOTHOD equals 2, so feedback keeps sending the same request as before. That needs an import of HttpManager.

The callback's second parameter is logged and controls whether the response gets parsed into BaseBean. I'll rename it to success and update the log line and the if to match. The rename is local to this anonymous class, so the DataCallback interface doesn't change. The same edits go into the register, forget-password, dialect and login activities. No behaviour should change, so the test is that each screen still issues the same request method and handles success and failure as before.